Removing a download whose manga name contains parent-folder parts such as "../" empties a folder outside the app's storage folder, and this happens with both the row's swipe delete and edit-then-remove. Removal should only ever clean folders inside the storage root. Anything outside it must be left untouched, while the chapter reset is still saved.

Right now the removal path cleans mangaDir with FileUtils.cleanDirectory whenever the manga name, stripped down to word characters, Cyrillic letters, digits, underscore and dash, is not empty. That check only catches names with nothing left after stripping, such as ones made of nothing but slashes and dots. A name like "../Sky Blade" still has letters left after stripping, so it passes. mangaDir then points one level above the storage root and gets emptied. Sanitising the name differently would be fragile. What matters is where the folder actually ends up, so I compare mangaDir's canonical path with the canonical path of AppHelper.storageRootPath plus File.separator. Adding the separator keeps a sibling folder whose name merely shares the root's prefix from passing, and it also keeps the root itself from being cleaned.

getCanonicalPath can throw, but this sits inside the existing try/catch of Throwable. The exception gets logged and the reset is still saved. A test should create a manga folder above the storage root, remove that manga both through swipe delete and through edit-then-remove, and then assert the files there still exist.